The image setup in our DI module is hard to read. The image loader, its HTTP client and the disk cache all appear under unclear short names, so nobody can tell at a glance what is being wired together. The image cache directory also has no clearly stated size limit. I want the module written against the real image-loading and HTTP library APIs, with an explicit upper bound on the cache, so the configuration is readable and disk use stays bounded.

Today `ImageModule` provides two singletons. The first is a cache built from a file at `image_cache` under `cacheDir` and typed as `d_2`. The second is a loader typed as `g_2`. The loader comes from a builder whose field `c` is set through `f_2.a { ... }`. That lambda creates a `b0_2.a_2()` builder, assigns the cache to its `k` field and returns a `b0_2`. The comments tell me the intent: there is one shared cache directory, and the client is created lazily on top of that cache. The names say nothing, though. The cache is also constructed from the directory alone, with no size visible at the call site.

I will express the same wiring with Coil's `ImageLoader.Builder` and OkHttp's `Cache` and `OkHttpClient.Builder`. Using `builder.okHttpClient { ... }` keeps the client lazy, so I stay with the lambda form rather than building the client eagerly. Inside it, `clientBuilder.cache(cache)` reuses the injected singleton instead of opening a second cache on the same directory. `Cache` needs a maximum size, so I add a private constant of 50 MiB. That makes the bound visible and puts it in one place. The same move to real library names is happening elsewhere, for example with Timber logging and the navigation graph names, so this fits in.

Because the provided types change from `d_2`/`g_2` to `Cache`/`ImageLoader`, every injection site that asks for the old types probably needs updating. I still need to check those. A test should pin down three things: the cache lives in `image_cache` under `cacheDir` with the 50 MiB limit, the loader's client uses that same `Cache` instance, and Hilt hands out a single instance of each.